On the student registration screen, the private method that sends the registration form is called as though it adds an employee. This misleads anyone reading or maintaining the class, since the form registers students. The method should be named for what it does, and the comments that refer to it should match. Behaviour stays the same.

The registration activity, pendaftaran, collects a student's name, birthplace, date of birth, the checked radio buttons and the spinner selections. It then posts them from a private method called addEmployee. That name is probably left over from a template. It makes the class harder to follow, because nothing on this screen deals with employees. I want to rename it to addStudent. That is a pure rename, so the view reads, the background send and the closing in onPostExecute all behave exactly as before.

Because the method is private, the only things that can refer to it are inside this class. Those are the call in the confirmation dialog's positive-button handler, after progress.show(), and the comment near the radio button lookup that names it. Both need updating, and I should still search the project for any other mention in comments or strings. No test needs to change the way the form behaves. Building the project and pressing the submit button once to watch the request go out is enough to confirm the rename missed nothing.